When reading or writing the "AppData" settings record fails partway, for example because getRecord or setRecord throws, the RecordStore stays open. Repeated failures leak open stores and can break later opens. The store should always be closed, whether the access succeeds or fails.

In BaseScreen the settings are loaded by opening "AppData" with create set to true. The code adds the default settings when the store has no records and otherwise reads record 1. Saving opens the store without create and calls setRecord on record 1. In both places closeRecordStore comes just before recordStore is set to null, near the end of the try. If getNumRecords, addRecord, getRecord or setRecord throws, control jumps straight to the catch, which only prints the stack trace, and the store is never closed. RecordStore opens are counted, so each failed pass probably leaves one more open that is never matched by a close.

I'll wrap the record access in its own try with closeRecordStore in a finally block. I'll keep the outer catch so open failures and close failures are still logged as before. Closing in the catch block would be clumsier, because the variable would have to be declared outside the try and null-checked. If openRecordStore itself fails there is nothing to close, so the inner try starts only after the open succeeds. HighScoreTable and GameScreen.loadLevels follow the same open-use-close pattern and need the same treatment. A test should make setRecord throw and check that the store's open count returns to zero.